The logging helper that catch blocks across the app call when they swallow an exception is being renamed, so that its name says it records exception messages. JsonUtils and the other callers still use the old name. They need to move to the new one so the project keeps compiling and stays consistent.

In JsonUtils, three catch blocks each pass ex.getLocalizedMessage() to LogUtils.logMessage and then return null. The helper is being renamed to ExceptionLog, so every call site has to follow. JsonUtils sits in the same utils package as the helper and has no import for it, so here only the three call sites change. Classes in other packages, like the activities, also need their import of com.app.huibo.utils.LogUtils updated. I don't want a compatibility alias under the old name. Two names for one helper would stay in the code indefinitely, and a clean rename lets the compiler find every caller I miss.

The behavior must not change. The same message is logged and the same null is returned. Other files pick up unrelated renames at the same time, such as UserPrefs becoming AppPreferences and the StringEncoder package moving, and those need checking project-wide too. A successful build with no remaining references to LogUtils is the main test. A unit test could also pin that malformed JSON still gives null without throwing.